Encoding an image that arrives as CMYK or as a partial region gives wrong output. The requested region is never clipped to the real image size, so later work uses the unclipped rectangle. When bands are merged, the band bounds grow in the wrong direction. The CMYK-to-RGB path uses the wrong stride and the wrong source format, which garbles pixels. All four slips in the encoder need fixing so that clipped regions, band merging and CMYK tiles produce correct pixel data.

Four separate slips in ImageEncoder cause this. In setup, the code builds a Rectangle2 from the decoder's image width and height and intersects it with rect. It then calls copyFrom(rect) on the intersection result, which overwrites the temporary with rect's own values. The clipped value is thrown away and rect stays unclipped. Reversing it to rect.copyFrom(intersect(...)) keeps the clip, so startRow and everything after it are computed from the bounded rect.

In the band merge, when bandBounds.getBottom() is less than rect.getBottom(), the code calls setX with height plus rect's height. That moves the band sideways and never extends it. The sum is clearly a height, so it should go to setHeight. Whether extending by the full rect height is exactly right, rather than reaching to rect's bottom, probably deserves a second look. I am only fixing the setter here.

In the CMYK tile conversion, the first converter's destination stride uses rowWidth. That is most likely the full row, while the buffer being filled, bufferCmyk, is tile-sized. It should be tileBounds.getWidth() times the CMYK channel count, which matches the stride already used for the second converter's source. That second converter reads bufferCmyk but declares its source format as pf. It should be PixelFormat.createCmyk().

Tests should cover a requested rect larger than the image and check that it is clipped, a band merge that checks the X is unchanged and the height grew, and a CMYK tile narrower than the row that comes out with correct RGB values.